The department-restricted contact picker still sits on the older contact-choose provider base, while the rest of the picker, such as the specified-range provider, now runs on ContactItemChooseDataProvider2. Its rules therefore probably no longer reach the current flow. Only root departments should be selectable among department items, and the select-all button at the top level should be dropped whenever group-corp or circle folders, or sub-departments, may appear. Please move the filter onto the current provider base so that both rules apply again and behave exactly as they do today.

Right now ContactChooseDepartmentFilter extends ContactChooseDataProvider and overrides two hooks. isItemDisabled returns true for a data-type-2 item that carries a department unless that department is a root, and defers to the base rule for null and every other item. filterChooseItems wraps the ChooseResultListener. When there is no parent item, meaning the top level, it works out hasExtraFolder from params.showOtherCorpFolders, the cached group root list and the circle check, then forces it to 1 if showSubDepartments is set. It then passes b2 && hasExtraFolder == 0 on to onChooseResult, so the sixth flag is cleared whenever extra folders may show.

The trouble is the base class. The other providers, SpecifiedRangeChooseDataProvider for one, extend ContactItemChooseDataProvider2. There the entry points are isSelectable, loadDataList and ChooseDataCallback.onResult, and the parameters live in mParams. That provider passes mParams.chooseParams.isShowAllSelectBtn in the same sixth position, so that flag is the select-all button. This filter probably hooks into code the current picker no longer drives. I plan to re-parent it onto ContactItemChooseDataProvider2 and rename the overrides to match. I'll also update the class comment to say the callback's select-all button is what gets dropped, not a vague "last boolean flag".

I could keep the old base and bridge between the two APIs, but that means keeping two provider hierarchies alive for one filter. The specified-range provider already shows the pattern of extending the new base directly, so I'll follow it.

The semantics need care in two places. isSelectable is the inverse of isItemDisabled, so the department branch now returns isRootDepartment(...) without the negation. isSelectable also takes an isLoaded argument, which I don't use myself but must pass through unchanged to super.isSelectable. The null check and the other guards stay exactly as they are, so null items and non-department items still fall to the base rule. In loadDataList the decision logic stays as it is. Only the field access changes, from params to mParams, and the old showOtherCorpFolders to showCorpGroupAndCircle, which is probably the same setting under its current name. That still needs confirming in ContactItemChooseDataProvider_Params. showSubDepartments still forces 1 and non-top-level loads still give 0. The callback forwards resultCode, resultItem, both lists, b and list3 unchanged, and only the sixth argument is ANDed with hasExtraFolder == 0. So the filter can only ever hide the select-all button, never turn it on.

The class is abstract, so its concrete subclasses need a look. Any of them that overrides isItemDisabled or filterChooseItems, or reads params, would silently stop overriding once the base changes, and each has to move to the new names with the same inversion. Whatever builds these subclasses and hands them to the picker should also be checked, to see that it expects a ContactItemChooseDataProvider2. The import of ContactItemChooseDataProvider2 has to be added too.

A test should pin down a few cases. A root department item of data type 2 is selectable and a non-root one is not. A null item, and an item with no department, get the base answer, with isLoaded passed through. At the top level, select-all stays on only when the incoming flag is true and neither showCorpGroupAndCircle nor showSubDepartments adds a folder. Any extra folder, or any non-null parent, leaves the other arguments untouched. With a parent item, the incoming flag passes through as it is.